The button body cannot be handed to the shared close and detach paths the way other bodies are: it is not closeable, and the file uses `Unit` without importing it. It should be accepted by those paths without error. Nothing should be released, since it holds no resource.

Today `WidgetButton` only implements `SuspendFunction`. Its body builds the modifier chain, picks colors from the enabled state and returns `Unit.INSTANCE`, but nothing imports `kotlin.Unit`. Other code is getting a generic close path: `Closer.close` accepts any `AutoCloseable?` and calls `close()` on it, the way `use` does at its end. The comment I am writing ties closing to `DispatchFunction` case 28 and treats detaching as the default case, though I still need to check how those callers reach the button. A button body that is not `AutoCloseable` cannot go through that route.

The button owns no stream, file or subscription, so I will implement `AutoCloseable` with an empty `close()` and add an empty `onDetach()` for the detach route. A comment will say that both release nothing. I could wrap the button in an adapter at each call site instead, but every caller would need to know about the wrapper, so a no-op on the class itself is simpler. I will also add the `kotlin.Unit` import. A test should pin down that `Closer.close` on a button, and on null, returns without error, and that `invoke` still returns `Unit.INSTANCE` afterwards.